The main screen talks to the photo picker with hand-typed extra keys: one string for the maximum number of photos to pick, and another for the list of chosen photos that comes back. It also tests Android versions against bare numbers like 29, and the preview screen does the same with 24. A typo in a key or version number would fail with no warning. The picker keys should be defined once and referred to from the main screen, and version checks should use the named SDK levels, with behaviour exactly as it is now.

Today MainActivity launches SelectPhotoActivity in three places, choosePhotosforEdit, choosePhotosforFrame and choosePhotosforTemplate. Each one writes the literal key "higherPriorityMax" with a cap of 1, 10 or 3. When the picker returns, the PICK_PHOTO_FOR_FRAME, PICK_PHOTO_FOR_TEMPLATE and PICK_PHOTO_FOR_EDIT branches of onActivityResult each read the chosen paths back with the literal "selectedImages". That makes six copies of two strings, and the reading side in the picker probably spells them a third time. Nothing checks that they match. A typo on the send side quietly drops the cap, and a typo on the read side gives a null list, which the imagePaths null check turns into doing nothing. The user would just see nothing happen.

I want the picker to own these keys as public constants, HIGHER_PRIORITY_MAX_COUNT and EXTRA_SELECTED_IMAGES, and MainActivity to refer to them. I still need to check that SelectPhotoActivity declares them and that their values are exactly "higherPriorityMax" and "selectedImages". If they are not, the extras stop lining up with whatever reads or writes them elsewhere. The picker should also use the same constants on its side, or the mismatch just moves. Other callers of SelectPhotoActivity, if there are any, probably still use the literals. Those are worth a search, even though they keep working as long as the values stay the same.

I keep the constants on the picker and not in a shared keys class or in MainActivity. The picker is the side that defines the contract, and each caller should depend on it. I leave the other extras here alone, "FinalProduct" for PreviewActivity and "imagePaths" for TemplateStyleActivity. They belong to other screens, and I'd rather keep this change narrow than pull in more files.

The version checks in the save task compare Build.VERSION.SDK_INT with 29 in four places: choosing the collage folder, picking between PhotoUtils.addImageToGallery and copy2Public, sending the media-scanner broadcast, and the branch that opens PreviewActivity with uriSavedImage. I switch the number to Build.VERSION_CODES.Q. Q is 29, so every comparison keeps its operator and its meaning. The > checks still cover only newer releases and the <= checks still include 29 itself. The existing check against Build.VERSION_CODES.N for gallery visibility already uses a named level. In PreviewActivity the share path has a bare 24 inside a block already guarded by Build.VERSION_CODES.Q, so I change it to Build.VERSION_CODES.N, which is 24, to match.

The edge cases are all about keeping things the same. On a device running exactly API 29, the save path must still go to the shared collage folder and the gallery registration, not copy2Public. A single pick for a frame must still be padded with the placeholder, which depends on the returned list being read at all. The comments above the picker methods mention the old key by name, so I update that wording to point at the constant.

A test should cover the key contract. Start SelectPhotoActivity from each of the three entry points and check that the intent carries the cap under the picker's constant with values 1, 10 and 3. Then send back a result holding a list under EXTRA_SELECTED_IMAGES and check that each branch starts the right next activity. The version-gated save logic is best checked on devices or emulators at API 29 and just above. That confirms the folder choice and which gallery path is used are unchanged.